The order-entry column in the chart doesn't build against the current package layout. Its imports still point to old homes for KeyBinding, OrderEvent and Action2. It also keeps its market-price position source as a chart theme rather than a data source. Other order-entry classes have already been moved to the consolidated packages. This column needs to compile and take its position source the same way those classes do.

SensibleOrdersColumn still imports KeyBinding from CVS.app.chart.hotkeys, OrderEvent from CVS.app.order and Action2 from CVS.util.action. The classes it works with have moved on. The session class, CrossOrder, SpreadLegger and the quote-monitor OrderPlacers now all use CVS.orderentry.OrderEvent and CVS.action.Action2. HotkeyAction, which this column extends, already comes from CVS.q.c.hotkeys, so KeyBinding probably belongs there as well. I'll repoint the three imports and leave the rest of the import block alone.

The positionSource field is commented as "the source of the quote used for the market price". It is typed as ChartTheme, which looks like the wrong type for a quote source. It should be a DataSource2, so I'll change both the field and setPositionSource(DataSource2). Any caller of setPositionSource still needs a look, because a caller passing a ChartTheme will now fail to compile. Code in this class that reads positionSource and expects theme methods needs checking against DataSource2's API too. I also need to confirm that DataSource2 is imported, or is resolvable, in this file.

The order-submission path, api.getSession().execute(action, null), stays as it is. SpreadLegger now calls submit, though, so I should check whether execute still exists on the session. There is no behavioural change intended beyond the type. The main check is that the module compiles. A test should set a data source through setPositionSource and confirm the market price is read from it.